The model package gives the UI screens no shared way to turn domain Quiz objects into the QuizFailedItemModel rows the failed-quiz list shows. Each caller has to copy the fields by hand. A single reusable conversion from a collection of quizzes to those items is wanted.

QuizFailedItemModel is a Parcelable holder whose constructor takes an id, name, categoryId, categoryName, nbQuestions, a premium flag, currentScore and totalScore. Nothing in this file builds it from the domain Quiz type. The neighbouring model files are gaining top-level mapper functions next to their classes, for example the quiz item, result, next, question and lesson models. This one should follow the same pattern, so the failed-list mapping lives with its model rather than being scattered among callers.

I'll add a top-level function over a Collection of Quiz that maps each quiz in iteration order. It copies the fields one for one, and isPremiumAccess feeds the premium argument. Unlike the general quiz item mapper, it needs no intermediate single-item function, because nothing transforms any field. An empty input should give an empty list. The file needs an import of the domain Quiz. A test should check that order is preserved, that each field lands in the right constructor slot (the two score floats are easy to swap), and that empty input gives an empty list.